The response beans for route lookups, such as the waypoints, routes, bounds, legs, steps and polylines, and the other beans in the package, extend an unclear base type, `f.n.a`. A few extend `f.n.NotifyingBean` instead. It is hard to tell what that base actually does with the numeric ids passed to `notifyPropertyChanged`. These beans are meant to be observable by data-binding layouts, so they should sit directly on the standard Android data-binding observable base. Layouts bound to them should then update when a setter runs, and anyone reading a bean should see at once what it is.

Every class in this file extends `f.n.a`. That covers the top-level route response, the geocoded waypoint entries, `RoutesBean` with its bounds corners, `LegsBean` with its distance, duration and location types, the step types with the X suffix, and `OverviewPolylineBean`. The setters call `notifyPropertyChanged` with fixed integers. The comments pin some of them, for example 239 for `points` in both `PolylineBean` and `OverviewPolylineBean`. Elsewhere a comment says these numbers are the generated data-binding property ids. So the beans already behave like data-binding observables. They just reach that behaviour through a base whose name says nothing and whose link to androidx data binding I cannot tell from this file.

The fix is to have each class extend `androidx.databinding.BaseObservable`. That class supplies `notifyPropertyChanged(int)` and the callback registry that bound layouts attach to. The setter bodies stay as they are, and every id they send stays the same. Only the supertype changes.

The code suggests two other routes. I could leave `f.n.a` in place and make sure it subclasses `BaseObservable` underneath. Or I could fold everything onto `f.n.NotifyingBean`, which a couple of sibling beans already use. Both keep a layer of indirection with a name that explains nothing, and keep two different bases in the package. Pointing every bean straight at the library type removes that layer and makes the contract plain. In this file I write the name fully qualified on each class, which fits the one-line style of the existing declarations. In `SiteListBean` and `SiteInfoDetailBean` I replace the `f.n.NotifyingBean` import with a `BaseObservable` import.

Each nested class is static and has its own supertype, so none inherits from its outer class. Every one has to be changed, or one nested bean would still sit on the old base. The related beans elsewhere in the package need the same edit, since the comments say they share property ids with one another. That includes `CabinBean`, `CabinFaultBean`, `CabinetFalutBean`, `TestBean`, `BdCenterDataCensus`, `UserCirculateRecordListBean` and their nested `ListBean`, `DataBean` or `UserCirculateRecordBean` types. After that I still need to check whether anything else in the project refers to `f.n.a` or `f.n.NotifyingBean`, as a type, a cast or a generic bound. Only if nothing does can those types be dropped.

There are edge cases to check. The hard-coded ids only work if they still match the generated BR constants for the current set of bindable properties. Swapping the base class does not change that, but I should confirm the numbers line up once the beans sit on `BaseObservable`. `SiteInfoDetailBean` also implements `Serializable`, so I want to check that serialization still works with the new base. Any code that relied on members `f.n.a` had beyond `notifyPropertyChanged` would stop compiling. That needs a look across callers.

A test should take a representative bean, such as `PolylineBean` or `OverviewPolylineBean`, and register an `OnPropertyChangedCallback`. It should then call `setPoints` and assert that the callback fires once with id 239. A second case on a nested leg or step type, such as `DistanceBeanX`, should confirm that nested classes notify as well. A compile check over the whole package catches any class still on the old base.